The profiler's preferences page has settings for how method and class names appear: whether to include the package in method names, the arguments in method names, and the package in class names. The tree views ignore these settings. They always print the full package-qualified name with arguments, so changing a preference has no visible effect. The tree rows should follow the IDE-wide settings. Separately, the standalone tree view can fail while rendering if it is painted before the table that supplies its row stripes exists. That case should render without error.

The tree renderer builds method labels in its method-column formatter from mc0's package, method name, argument list and return type. It builds class labels in formatValue from mc0's package and class name. Neither formatter consults any preference, so the preferences page has no effect on what the tree shows. The fix is to read ProfilerSettings.getInstance() inside each formatter. When isShowPackageInMethodName or isShowArgumentsInMethodName is off, I blank the matching string. When isShowPackageInClassName is off, I blank the class package. The formatter only inserts the dot between package and class when the package is non-empty, so an empty package drops the separator along with it and leaves no stray leading dot. I read the settings on each render rather than caching them in the renderer. That way a change on the preferences page takes effect on the next repaint without any listener wiring.

The stripe background comes from _provider.getStripeProvider(). The tree can render before the table that provides the stripes exists, and calling getBackgroundForRow on a null provider would fail. I guard that call with a null check and keep the label opaque. Until the table exists, the row just keeps its default background.

ProfilerSettings is registered by the add-in in the IDE. The standalone ProfilerMain probably needs to register a ProfilerSettings under ClientSetting "oracle.jdeveloper", key "HotspotProfilerSettings", or getInstance may not resolve there. Tests should check two things. First, with default settings a call-stack row still reads like "demo.App.main (String[]) void". Second, toggling each setting removes the package or the arguments, and tests should also check that class rows lose their package without a leading dot.